The error toasts in the social callbacks pass a bare 0 as the duration to AppUtils.showToast. Nobody can tell at a glance that this means a short toast. The calls should say what they mean, matching other callers that already pass Toast.LENGTH_SHORT, without changing how long errors stay on screen.

In LatestUsersCallback, any error other than the one that sends the user back to LoginActivity ends in AppUtils.showToast(e.getMessage(), 0). ActiveUsersCallback and SayHiListCallback do the same. The literal 0 means a short toast, since Toast.LENGTH_SHORT is 0. MsgSendCallback already writes Toast.LENGTH_SHORT, so the same intent is spelled two ways. Replacing the literal with the named constant keeps the behaviour exactly the same and makes the intent plain. I will leave showToast's signature and the callback logic alone. The notifyDataSetChanged call after the branch stays, so the list still redraws after every response.

This file needs an android.widget.Toast import. So do the sibling callbacks getting the same cleanup, and any other file with the bare 0 probably needs a look too. I am also renaming unclear names elsewhere, such as onError's parameters and ResetCornerRunnable's field, which has no effect on behaviour. A test would only need to check that the duration passed on error is still short.